Looking up a conversation's messages by its name returns nothing, or the wrong rows. The query compares the name against the conversation id column, not the conversation's name. Callers passing a conversation name should get that conversation's messages with their media, ordered by creation date.

getMessagesForConversationByName takes a String conversationName. Its query filters on message_text_conversation_id = :conversationName, which is the same column the id-based getMessagesWithMediaForConversation uses with a Long. So a name is being compared with a numeric id. That almost never matches, and SQLite's loose typing hides the mistake instead of failing. The fix is to filter on the conversation_name column and keep the join with url_media and the ordering by message_text_created_date.

I need to check that conversation_name really exists as a column on message, or that it reaches the result set through the join. Room validates the query at compile time, so a wrong name would fail the build. That is a useful check. Note that the INNER JOIN still drops messages that have no media, the same as the sibling query. A DAO test should insert messages for two conversations with different names, each with media, and assert that querying by one name returns only that conversation's messages in ascending creation order.